The API article parser still takes the sync job's fetched page as an unclear wrapper type. The sync job is moving to jsoup's own connection and document types, so the parser must accept a plain jsoup document and still return the same article items.

Right now `ApiArticleParser.parseDocument` takes a `g_2`, calls `doc().text()` on it, and hands the string to `read`. `doc()` probably just returns the wrapped jsoup document. The sync job's `fetchIdsFromPage` now gets a jsoup `Document` straight from `Connection.get()`. It passes that same object to either this parser or `HtmlArticleParser`, depending on `FeatureFlags.useApiParser()`, so both `parseDocument` methods need the same parameter type. I could wrap the document back into `g_2` at the call site, but that keeps an opaque type alive for no benefit. Taking `Document` and calling `text()` on it directly is simpler and should give the same string.

The `parse(InputStream)` path and `read` stay as they are, and `JSONException` still propagates. Any other callers of `parseDocument` still need a look. A test should build a jsoup document from a JSON feed body and check that `parseDocument` returns the same items as calling `read` on that text. It should also check that malformed JSON still throws `JSONException`.